Several goods-bill matching calls declare their result callbacks as always delivering a value. These include the porterage and freight fee calculation, changing a goods quantity, confirming a store switch, matching all goods, retrying a match and saving group brands. For most of them the backend only reports success and often returns no data. For the fee calculation the data can also be missing. The declared types should admit that the payload may be null. Callers would then be made to handle an empty success, not assume a value that may not arrive.

Today each of these methods in RenlavelGoodsBillApi takes a callback typed with a non-null payload. calcPorterageAndFreightFee takes ResultCallback<CostFeeBean>. changeGoodsNum, confirmChangeStore, matchAllGoods, retryMatchGoods and saveGroupBrand take ResultCallback<Any>. The methods themselves only build a HashMap<String, Any>, skip null arguments, and hand the map and callback to RetryRequestSender. So the declared type is the only thing telling callers what comes back. For the action endpoints (quantity change, store switch, match, retry, save brands) the response data is probably empty much of the time. A non-null Any or CostFeeBean promises something the server does not guarantee.

The cause is that the type parameter is too strong rather than anything in the request building. If a null payload reaches a callback declared as non-null, Kotlin probably fails at the boundary, or the caller dereferences something that is not there. I still need to look at how ResultCallback and the sender deliver data to confirm which of these happens. Other API objects are getting the same treatment in their matching calls: MyHouseApi, WorkAcceptAppealApi, DeliveryOrderApi, ScenesCaseApi and CooperatePartnerApi. So I want this file consistent with that direction. I don't want to add null guards inside each method or wrap results in a sentinel object. The methods have nothing to guard, since they never touch the result, and a sentinel would hide the real contract.

I change only the type arguments to CostFeeBean? and Any?. The map construction, the skipping of null arguments and the endpoints stay as they are. Anything that passes a callback into these six methods has to change its declared type to match. Call sites that read CostFeeBean fields then need to handle null explicitly, for example by showing zero fees or nothing. The Any? callers mostly ignore the payload, so for them it should be a type-only edit. I need to find every caller across the project, because the compiler will flag mismatched anonymous callbacks.

A test should pin down two things. First, a successful response with null data reaches the success path of each of these callbacks without throwing. Second, a fee response with real data still arrives intact as a CostFeeBean.